Signing out from the movie-sharing screen has no automated coverage. A user who taps the account info area, confirms sign-out in the dialog, and returns later should be treated as signed out, with the stored user name reset to "none". Without a regression check, a change to the dialog or its preference handling could quietly leave the old account name in place.

The only change I'm making is a new Robolectric test in ShareMovieActivityTest. My understanding is that tapping the view with id share_movie_info opens an alert dialog, and that confirming it writes "none" to user_name in the "youkuData" shared preferences. That comes from the activity, which I still need to read to confirm the preference file name, the key, and which button does the sign-out. The test seeds the preferences with a real name, "alice", before the activity starts, so a test that passes proves the value actually changed and wasn't just missing already. I write it with commit rather than apply so it is done before setupActivity runs.

I get the dialog through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. That needs the DialogInterface, SharedPreferences and ShadowAlertDialog imports. After the click I idle the main looper, because the preference write may be posted or deferred. The test checks the stored value, not the dialog's UI, since the stored value is what decides whether the user is signed out across sessions. I put it next to the existing tests that already use Robolectric.setupActivity.